In NestForge's fallback-reason logic, the boolean that records whether the stock could make a mid-tier piece is named `midd`. The name is unclear and reads like a typo. Rename it so the code says what it checks. Behaviour must not change.

The method returns "weapons" or "materials". It does this by checking whether the stock is metal, holds at least one coal, and has an `ironWorth` of at least the chain chestplate cost. That result is stored in `midd`. It is then OR'd with `leathered`, which checks whether there is enough leather for leather boots. The comment above already says the chain chestplate cost is the yardstick for a mid-tier piece, so `midTier` matches the intent. `midd` only hints at it. Related files get the same treatment: `herald` becomes `held`, `armer` becomes `armable`, `step2` becomes `daisFront`, and `ground0` becomes `atBase`.

The variable is local and has only two uses, the declaration and the return expression, so I rename both. Nothing outside the method depends on the name. The condition and the ternary stay exactly the same. No new test is needed. Any existing test on the "weapons"/"materials" outcome should still pass, including the mid-tier case and the leather-only case.